The selection-handling and validation code in ItemView is hard to follow because of misleading or cryptic names. In the too-many-selections path, a variable called "newFlags" actually holds the row's previously accepted flags, which reads as the opposite of what happens. The outer loop label "loo" says nothing, the choice group variable is an opaque abbreviation, and there is some needless ceremony such as a redundant cast and a throwaway temporary. Please make this code read accurately, without changing any behaviour, so future fixes to multi-choice validation are less error-prone.

Right now, when a MultiChoiceField row gets more selections than its choice mode allows, the code looks up the row's stored flags in selectionMatrix, falls back to a fresh all-false array if the row was never accepted, and pushes that array back into the ChoiceGroup with setSelectedFlags before showing the alert from string 56. The logic is fine, but the local holding those flags is called newFlags, which suggests they are the user's new input when they are really the state being restored. The comment just above even says "restore the row's previous flags". I want the name to match that, so previousFlags it is. The ChoiceGroup cast lives in cg, which I'll spell out as choiceGroup for the same reason.

In the validation branch, the enumeration over elements carries the label loo, used by a continue once a field's accumulated rowSelectionCounters reach its promptFlag, and by a break once the first failing field has produced the string 58 message. The label really means "move on to the next field" or "stop scanning fields", so fields is a clearer name. Renaming a label means touching every continue and break that names it, and I need to make sure both sites inside that loop change together. Any I miss won't compile, so that part checks itself.

Two smaller cleanups fit the same pass. getFirstElement stores the cast result in a local only to return it on the next line, so I'll return the cast directly. The null-or-empty guard stays as it is. The flags lookup casts the result of getFlags() to boolean[]. That getter probably already returns boolean[], since flags is indexed and assigned as one with no other conversion. I'll confirm the declared return type before dropping the cast. If it turns out to return Object, the cast has to stay.

I'm deliberately not restructuring anything beyond names. The all-false fill loop is redundant, since a new boolean array already starts false, and the selection logic could be pulled into a helper. But this pass is meant to be behaviour-neutral and easy to review, and folding logic changes into a rename makes both harder to verify. The null branch still stores the array into selectionMatrix and zeroes rowSelectionCounters for that row, exactly as before.

Since nothing observable should change, tests should pin the current behaviour down. Over-selecting a row that was never accepted resets it to all unchecked with a zero counter. Over-selecting a previously accepted row restores its stored flags. Both cases show the alert built from the choice mode. A lone field with choice mode 1 still sends on selection. With several prompt-flagged fields, only the first field that falls short yields the string 58 message.